Opening the emitter display panel when no emitter is selected crashes it with a null pointer error. This happens, for example, when no emitters exist yet. The panel should open cleanly and leave the emitter details empty instead of failing.

In the initialisation path, loadLabels() takes the else branch and calls getSelectedEmisor(). It then calls emisor.getDireccion() and the other getters straight away. When the combo has no selection, getSelectedEmisor() probably returns null, so this dereference throws. Even if it got past that, the caller passes the result to loadComboCuentas(emisor, false) for every tipo other than RECIBIDA, and that would probably dereference it again.

My fix is to return null early from loadLabels() when there is no selected emitter, leaving the labels untouched. The caller then skips loadComboCuentas unless emisor is non-null. I prefer this over building a placeholder Emisor, because a fake object could leak into account loading or saving. The RECIBIDA case keeps its current behaviour. Other callers of loadLabels() or getSelectedEmisor() may need the same null check, and I still need to look at those. A test should build the composite with an empty emitter list, for a non-RECIBIDA tipo, and check that no exception is thrown and the accounts combo is not loaded.